Layout and styleable references in the spinner widget and across the shared UI code go through separate holder classes, such as LayoutIds and Styleables, that mirror the app's generated resources. These lookups should point straight at the app's generated resource class instead, so there is one source of truth for resource IDs and no copied constants that can drift out of date.

MultiSelectionSpinner now reads its custom attributes through Styleables.MultiSelectionSpinner and Styleables.MultiSelectionSpinner_emptyText. It builds its ArrayAdapter with LayoutIds.mcm_simple_spinner_item and LayoutIds.mcm_simple_spinner_item_dropdown. These holder classes copy what com.coinsglobal.msales.R already provides, and keeping them in sync is error-prone. I will import com.coinsglobal.msales.R, switch to R.styleable and R.layout, and drop the LayoutIds and Styleables imports. StringResources and Logger stay as they are, since this pass only covers layouts and styleables.

The same swap is needed in every other user of LayoutIds or a Styleables class: SpinnerDialog, CalendarView, CursorSelectAdapter, the settings and info activities, and the dialog and fragment classes. ViewIds stays in place for now. In the Kotlin view that reads styleables, aliasing R.styleable as Styleables keeps its call sites unchanged. Behaviour should be identical, so the check is mainly that everything compiles. A quick test could inflate the spinner with and without emptyText set and confirm the dropdown uses the expected item layouts.